Equality and null checks across the app go through a helper with the unclear name `ri.i_2` (`a`, `c`, `e`, `f`). In the attribution listener every check on `is_first_launch`, `organic`/`non-organic`, `campaign` and `promotion_loginRequired` reads as `ri.i_2.a(...)`, which says nothing about what is being tested. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code states its intent directly. Behaviour must not change at all: the same conversion and app-open data should lead to the same logging, saved state, banners and screens.

In `AttributionListener`, `onConversionDataSuccess` returns early unless `ri.i_2.a(map.get("is_first_launch"), Boolean.TRUE)` holds. It then maps a lowercased status to "Organic", to the `media_source` value for "non-organic", or leaves "unknown". It records the before-install source with the same first-launch check and sends `campaign == "InvitationLink"` to the invitation screen. Otherwise it builds a `Banner3` whose login flag is `ri.i_2.a(map.get("promotion_loginRequired"), Boolean.TRUE)`. `onAppOpenAttribution` does the same campaign check and builds its banner flag by comparing against the string "true". All of the logic is sound; what's wrong is that the helper's name hides what each condition means.

The call sites make it fairly clear what the helper is. The two-argument `a` is used wherever Kotlin's null-tolerant `==` would be, including the `equals` methods of `Pair2`, `DiaryState` and `Result.Failure`. `c` sits right after a value that may be null, `f` takes a value plus a parameter name such as "charset" or "fileName", and `e` takes a value plus an expression string. Those signatures match `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to look at `ri.i_2` itself before switching, to confirm `a` handles null on either side and then defers to `equals`, as `areEqual` does. If it did anything extra, the swap would not be neutral.

I could keep `ri.i_2` and add clearer wrapper names, or leave `ri.i_2` as a thin forwarder. Both keep a second name for something the Kotlin runtime already provides, and the app already depends on that runtime (`Lambda`, `Function1` and `kotlin.text.Charsets` are in use). Calling `Intrinsics` directly removes the extra layer.

In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` to match how the file already writes `ri.i_2.a` inline. Where a file imported `ri.i_2`, such as `StatLogger` or `DraftOwnerFilter`, I swap the import for `Intrinsics`. Other `ri` types are a separate matter: `StatLogger` still imports `ri.j_2`, and `GiftIdComparator` and `ReferralSubmitTask` still extend `ri.j_2`. Comments that name the old helper, like the one in `DraftOwnerFilter`, need rewording too. The remaining call sites in other files need the same treatment, and afterwards a search should find no `i_2` references left.

Semantics need care in a few places. `map.get` returns `Object`, so a missing key gives null, and `areEqual(null, Boolean.TRUE)` is false. That means the early return still fires when `is_first_launch` is absent. A string "true" under `is_first_launch` or `promotion_loginRequired` in the conversion map still does not equal `Boolean.TRUE`. The app-open path still compares against the string "true". The status comparisons run on the already lowercased value, so casing behaves as before. In `StatLogger`, with `logSourceId`, a `sourceId` equal to it still leaves the sub-source unset. For the null checks, the behaviour when a value is null (an exception, and which type) should be confirmed to match what `ri.i_2` threw.

Tests should cover `onConversionDataSuccess` with `is_first_launch` set to true, false and missing, confirming only true proceeds. The status tests should produce "Organic", the `media_source` value, and "unknown", plus "unknown" when `media_source` is absent. `campaign` "InvitationLink" should start the invitation screen and skip banner handling. `promotion_loginRequired` should be checked as `Boolean.TRUE` versus the string "true" on the conversion path, and as "true" on the app-open path. `Pair2` and `DiaryState` equality with null components should also be covered, since those cases most depend on `areEqual` being null-tolerant.